The ad code in CashBackCoinOfferFragment is hard to read and maintain because it refers to the Google Mobile Ads types and methods by single-letter names like e, g, i and d_2, and calls everything a(...). Other screens that show banner and interstitial ads have the same problem. The banner and interstitial setup here should use the SDK's readable class and method names, such as AdRequest, AdView and InterstitialAd. That way the code says what it does and matches the other ad screens being cleaned up. Ad behaviour should stay the same.

Right now the fragment builds an ad request with new e().a(), creates an interstitial of type i, and then calls a(...) on it three times: once for the listener, once for the ad unit id and once to load. It guards the load with interstitial.a().equals(""). The banner path is the same: a g view, a(f.a) for size, a(accountId), an e builder with b("YOUR_TEST_DEVICE_ID"), and a(builder.a()) to load. Because every call is named a, the reader can only infer from the argument type which call sets the listener, the id or the request. That is the whole problem.

I'm switching to the named SDK types: AdRequest and AdRequest.Builder with build(), InterstitialAd with setAdListener, setAdUnitId and loadAd, and AdView with setAdSize, setAdUnitId and loadAd. This matches what I'm doing in TaskListFragment, InsurancePolicyFragment and SpinGameActivity, so all the ad screens read the same way. The same mapping covers their banner and interstitial setup, though InsurancePolicyFragment and SpinGameActivity also rename listener and rewarded-ad types. I'm leaving the pieces that have no clearer equivalent yet as they are: AdSize.a, the builder's b(...) test-device call, and the interstitial's a() getter used in the empty-id check. The control flow stays identical: the inner try around the interstitial, the outer catch, adding the banner to rlAds, and the network check.

Other things to check: the import of e becomes AdRequest. InterstitialShowListener probably has to extend AdListener now, since setAdListener expects that type; it needs a look along with the other listener classes. The local name adRequest is still declared twice in separate scopes, which is fine. A test should confirm that the fragment still adds one banner view to rlAds and loads the interstitial only when its ad unit id is non-empty.